The qbank tab offers only two things today: opening the exam preparation and opening the question of the day. There is no way to reach the individual qbanks of the user's curriculum from the app. The tab should also list the curriculum's qbanks by title, and each one should let the user open its test page or its review page. This matters because the tab is meant as the entry point to qbank practice, and users otherwise have no in-app path to those pages.

At the moment QbankFragment inflates its layout, wires the question-of-the-day button, and registers with EventBus in onResume. The adapter class for the curriculum list exists but is an empty shell: it returns zero items and binds bare Views. So the need is twofold. The fragment has to fetch the curriculum and display it, and the adapter has to render real rows.

In onCreateView I will look up the RecyclerView with the id qbank_list and give it a LinearLayoutManager. In onResume, right after registering, I will call ApiService.startActionGetCurriculumListForQbank, so the list refreshes each time the tab comes back. The response arrives as a CurriculumListResponseEvent, which I handle on the main thread by setting a fresh adapter built from the items. A CurriculumListErrorEvent shows a long toast. That probably needs a new error_loading_qbanks string. The adapter takes the context and the items, injects itself through the application component, and inflates listitem_qbank. In each row it sets the title and points the test and review buttons at QOTDWebviewActivity.createIntent with QbankUrlType.TEST or REVIEW. I reuse that web view activity rather than add a new screen. Whether createIntent and QbankUrlType already accept a QbankItem still needs a check. getItemCount guards against a null item list.

Setting a new adapter on every response is simple and avoids stale state. I use requireContext because the event handler only runs while the fragment is registered. For the test, I open home and select the qbank tab, then click the review button on the first row. The started QOTDWebviewActivity should load the base URL plus "/qbank/1/review".